The tutorial pager adapter extends a base class with an unclear name, `a2.a_2`, and overrides methods named `a`, `k` and `l`. Nobody can tell from the code what those methods do or which pager contract they meet. I want the adapter to read as a standard ViewPager adapter, so it stays understandable and maintainable alongside the rest of the UI code.

Today `TutorialPagerAdapter` subclasses `a2.a_2`. From their signatures and bodies, its three overrides are plainly the PagerAdapter callbacks. `a(ViewGroup, int, Object)` removes the page's ScrollView from the container. `k(ViewGroup, int)` inflates `dialog_pager_item` for the TutorialPage at that position. `l(View, Object)` does an identity check. I'll extend `androidx.viewpager.widget.PagerAdapter` directly and rename these to `destroyItem`, `instantiateItem` and `isViewFromObject`. The method bodies stay the same. The other option would be to keep the opaque base class and only add comments, but then the contract stays hidden and `@Override` can't catch a signature mismatch against the real API.

This fits the same cleanup going on nearby. The agenda presenter's chain moves to named RxJava calls, and the search adapter uses `SearchOverviewListItemBinding`. Whoever constructs this adapter and sets it on a ViewPager probably needs a look, since it must accept an androidx PagerAdapter. The methods hidden by the elided hunks, such as the count override, probably need the same renaming. A test should check that instantiating and then destroying a page adds and removes the same ScrollView. It should also check that `isViewFromObject` is true only for that same instance.